When a market link is opened and no app on the device can handle the resulting intent, MarketProtocol lets the exception escape and the caller can crash. Instead, such a URL should simply be reported as unhandled, with the failure logged, as already happens for malformed intent URLs.

MarketProtocol is a SchemeHandler. Its handling method parses the URL into an Intent inside a try block and presumably starts an activity from it. Today the only catch is for URISyntaxException, which is logged through Logger.i before the method falls through to return false. Starting an activity throws ActivityNotFoundException when nothing on the device resolves the intent, for example when no store app is installed. That is a runtime exception, so it propagates out of the handler to whatever invoked it.

The fix I want is a second catch next to the existing one. It logs a distinct message and lets control reach the same return false, so the caller can treat the URL as unhandled. I could resolve the intent first with a PackageManager check, but catching the exception covers the same case without a separate query and fits the existing flow. The comment above the final return also needs to say it is reached when no activity can start, not only on parse failure. A test should confirm that an unresolvable intent returns false and does not throw.